The location singleton's public methods are named inconsistently with what callers expect: starting a fix is called startLocating and storing external coordinates is called saveCoordinates. Callers elsewhere in the app want to use start() and setLocation(lat, lng). The rename should keep the behaviour the same and keep the doc comments accurate.

Today LocationManager exposes startLocating, which calls initLocationClient to build a new client and option and then starts it. It also exposes saveCoordinates(lat, lng), which writes both values as floats into the "locinfo" preferences and then calls loadLastLocation. The behaviour is fine; the names are the problem. I am renaming them to start and setLocation and leaving the bodies as they are. That means the float precision stays, the separate commit per key stays, and stopLocating still runs after every callback, successful or not. I am not adding aliases under the old names, because keeping both would leave two ways to do one thing on a singleton.

The class header comment and the comment in the listener both name startLocating, so I am updating them to say start. Other call sites in the project probably still use the old names and need to change along with this, so I still need to search for them. A test should check that setLocation round-trips values through float precision and that each start call yields at most one result before the client is stopped.